The sliding-panel animation and the menu arrow pulse are hard to follow because their state uses misleading names. The panel's start and target heights live in fields named as if they tracked hovered and pressed menu items. The open and close loops are named as if they moved a progress value. The per-frame text colour delta is named as if it were a dim colour. The routine that opens the options screen is named after the pause menu. Two exception variables have unclear names. Please rename all of these to say what they hold or do, with no change in behaviour.

In ScreenThread, the constructor copies the current slide offset into canvas.hoverIndex. For modes 3, 4, 5, 6 and 89 it sets canvas.pressedIndex to the height that screen's panel opens to. raiseProgress grows the offset toward pressedIndex, and lowerProgress shrinks it to 1 in steps of hoverIndex divided by the closing speed. Neither field has anything to do with hovering or pressing. They are the start and target of a slide, and the fields in MainCanvas even default to -1, which makes them look like selection indices. Anyone reading the pause or menu input code could easily think these two fields take part in item selection.

The other names mislead the same way. In the arrow animator, getDimTextColor feeds addSelectedTextColor, and its sign flips whenever the arrow offset reaches a bound, so it is a signed step, not a colour. openPauseMenuItems is called from the options entry and starts a ScreenThread with mode 6, which targets getOptionsHeight, so it opens the options screen. The exception variables mplayerEx and mguideError have unclear names. One is the failure when music fails to start; the other is the load error whose message goes into "Can't start game: ".

I'll rename only. hoverIndex and pressedIndex become slideStart and slideTarget. raiseProgress and lowerProgress become openPanel and closePanel. dimTextColor and its getter and setter become textColorStep, getTextColorStep and setTextColorStep. openPauseMenuItems becomes openOptions. The catch variables become startError and loadError. I could fold the slide state into a small object, or pass the target into openPanel instead of reading it from the canvas, but either would change how the constructor, openPanel and closePanel share state. That is riskier than a rename, and a rename is all that's needed here. The doc comments on the constructor and both loops should use the new names so they still match the code.

The quirks stay as they are. A mode not in the switch leaves slideTarget unchanged, so openPanel aims at whatever value the field already held. closePanel replaces a negative slideTarget with the current offset, uses slideStart to fix its step size, and stops at 1, not 0. openPanel still clamps with Math.min against the target and steps by at least the minimum opening speed. The arrow offset can still overshoot a bound by one phase step before turning back. I'll keep all of this exactly as it is.

Outside this file, the public fields, accessors and private method live in MainCanvas, and the options call site in its key handling must be renamed along with them. slideStart and slideTarget are public, so I still need to search the project for any other reads of the old field names. For example, drawing code may use them to place the panel, and a missed reference would fail to compile.

Since nothing should change in behaviour, a test should pin down the animation numbers before and after. With a target of 120, opening speed 8 and minimum 4, openPanel should add 15 per frame and finish in 8 frames without going past 120. closePanel should end at an offset of 1, and a negative target should first be replaced by the current offset. The arrow offset and the selected text colour should still change direction on the same frame. The options menu item should still open the screen in state 6.